The per-session bookkeeping in the ad-quality bridge uses numbered class names, such as a "2" session type and a "1" reporter. Nobody can tell from them what each class does. Give them descriptive names so the session flow reads plainly, with no change in behaviour.

Today `SessionCallbackTask` stores an `AdSession2.SessionCallback`. In `execute` it looks up `manager.sessions` by `sessionId` and, if a session exists, calls `addCallback` on it. The type it works with is really an ordered record of what happened to one ad network's session: callbacks, status listeners and results, plus a finished flag. The name `AdSession2` says none of that, and the sibling task named like `AdQualityReporter1` is just as opaque. Java has no type aliases. A thin subclass or wrapper would leave two names for one concept, so a straight rename across every user is cleaner.

The rename touches the session map and `addSession` in `AdSessionManager`, `SessionResultTask`, the calls in `AdQualityController`, and the test. The lookup-and-null-check pattern stays identical, so an unknown session id is still dropped silently. The test should keep pinning the joined event string "ON_REQUEST,ERROR" for a known session, and a null value for an unknown one.